In the chat list, the confirm button on a CP invite message row can show the wrong state. After someone accepts an invite and then scrolls, a row that gets reused for a different, still-unconfirmed invite can keep the grey "complete" look and stay disabled. A slow server response can also land after the row has been rebound to another message. When that happens, the wrong row is greyed out and the confirmed status is saved against the wrong message. Each invite row should always show and store the state of its own message.

Right now `MsgViewHolderCPInvite` changes `tvConfirm` in only one direction. When `agreeInvite` succeeds, the callback sets the text to `R.string.complete`, sets the colour to #8D8D8D, tints the background with `color_E8E8E8`, and disables the view. In `bindContentView`, a received message with `confirmed == 0` only makes the button visible and attaches the click handler. Nothing resets the text, colour, tint or enabled flag. Holders are recycled, so a holder that once showed "complete" keeps that look when it is bound to a fresh invite. The success callback also reads the holder's current `message` when it calls `updateImMessage`. If the holder has been rebound while the request was in flight, status 1 gets saved on whatever message the holder now shows, not on the one the user accepted.

For the reset, I want to go back to whatever the layout defines instead of hardcoding the original text and colour a second time. I'll capture `tvConfirm`'s text and `textColors` in `inflateContentView`. That runs once per holder, before any state change, so it gives the pristine values. In the unconfirmed branch I restore them, clear the background tint with `setTintList(null)` on the mutated drawable, and set `isEnabled` back to true. Hardcoding the values would work but would silently drift from the XML. The other branches of the bind probably set the button's state themselves, but I still need to check them.

For the async issue, I'll take a snapshot of `message` into a local at the moment `agreeInvite` is called and use it in the callback. The UI change only applies if the holder's current `message.uuid` still equals the snapshot's uuid. The persisted update always targets the snapshot, so the confirmation is recorded on the right message even when the row has moved on. The `LiveEventBus` post stays unconditional, since the confirmation really happened. Comparing by uuid rather than by reference covers the case where the adapter rebinds the same logical message with a new object.

A test should bind a holder to an unconfirmed invite, drive the success path, rebind the holder to another unconfirmed invite, and check that the text, colour and enabled state match the layout defaults. A second test should start the request, rebind to a different message before the callback fires, and check that the new row stays untouched while the original message gets status 1.